The `episodePickerJumps` test in `DramaDetailActivityTest` never touches the episode picker. It calls `DramaApiHelper.jumpToDrama(6)` directly, so it would still pass if the picker listed nothing, ignored taps, or stayed open after a choice. The test should drive the real picker the way a user does: open it, tap an unlocked episode, see playback move there, and see the picker close.

Right now the test opens the detail activity at episode 7, then calls `jumpToDrama(6)`, which is what a picker tap is assumed to call. It then checks `currentWidget.currentDramaIndex` and `positionLiveData`. Nothing ties that to the picker UI, so regressions in the dialog go unnoticed. I want to open `DramaEpisodeSelectDialog` through `show(supportFragmentManager)`, the way KSViewModel opens it, and click a real row. The picker only lists episodes once `userDramaMsgLiveData` holds a value, so I seed it first with `userDramaMsg(unlockIndex = 10)`. That makes episode 6 unlocked. The page loads its list 250 ms after resuming, so I advance the main looper by 300 ms.

Robolectric won't lay out the RecyclerView inside the dialog by itself. I measure and lay it out explicitly at 1080×1920 so that `findViewHolderForAdapterPosition(5)`, which is episode 6, exists. Then I call `performClick` on that holder's item view. Using the adapter's click path, and not a reflective call, keeps the test honest about what a user triggers. After `idle()` I keep the existing index and position assertions. I also add one that no `DramaEpisodeSelectDialog` remains among the fragments, because choosing an episode should dismiss the picker. I need a `RecyclerView` import. The VipDialogManager change that lets the VIP activity start again even when it is already on top is a separate adjustment and doesn't affect this test.